The followed-circles list does not refresh when the server response fails to parse partway through. Items parsed before the bad entry are in the data list but never appear. The list should redraw after every response, including a malformed one.

Right now the callback in FollowQuanFragment calls baseAdapter.notifyDataSetChanged() at the end of the try block, after the if/else on the status. Every field is read with getString, so one missing key throws JSONException. That skips the notify call and leaves the earlier HomeData items in the list without the adapter knowing about them. I could switch to optString to stop the throw, but that would change which items get parsed. I only want the display to match the list. So I'm moving the notify call to just after the catch, where it runs on success, on the non-success status branch that shows the tip, and after a parse failure. A finally block would behave the same here, because the catch only prints the stack trace. The same fix is going into the other list screens with this pattern.

A test should send two items where the second lacks "info", and check that the first item is displayed.